The camera feed presenter no longer compiles against the current shared APIs. On the live view controller, the camera-shown check is now a function, and so are the reachable and unreachable checks on cameras. The schedule store no longer offers the readiness query this file uses for its debug log. The camera tab should build again and behave exactly as before: the adapter binds once, unreachable cameras are pruned, and the adapter-init log keeps its values.

Right now CameraFeedPresenter reads `liveTabController.isCameraShown`, `cam.isReachable` and `cam.isUnreachable` as properties. In the camera-id pruning loop, a camera that is not reachable is dropped if it is unreachable and otherwise falls into the clear-list branch. The adapter-init debug log also calls `AppAccessor.getScheduleStore().isReady()`. These members have changed shape in the classes they live on, so each use here has to move to the new form. I am turning the three checks into calls and switching the log to `isVendorReady()`. That matches what the neighbouring controllers are doing as they move to the renamed AppAccessor-based APIs. I am not rewriting the logic. A wrapper property or extension would only hide the mismatch.

The conditions stay exactly as they are. The `!cam.isReachable()` outer test with the nested `isUnreachable()` test keeps the three-way split between present, dropped and cleared. `bindingDone` still guards the one-time assignment of `cameraAdapter` to `wifiSettings`. Other callers of `isCameraShown`, `isReachable` and `isReady` across the project probably need the same update, and I should search for them. I also want to confirm that `isVendorReady()` means the same readiness the log reported before. A test should check that binding happens only once while the camera is shown. It should also check that an unreachable camera is removed from the iterator and that a not-yet-reachable but not-unreachable one is kept for the clear path.